The word auto-reply group screen calls its helpers through one-letter names such as `s.a`, `l.a`, `t.a`, `b.e` and `b.c`. Nobody can tell at a glance which call checks the network, posts to the UI thread, shows a toast or writes a log. Sibling screens are moving to descriptive helper classes, and this screen should match them.

Renaming a group also looks wrong: the new name and the group id appear to reach the manager in the wrong order. The edit request must send the group's id and its new name each in its intended place.

This activity manages word auto-reply groups: listing, adding, editing and deleting them. Every network callback does its UI work through `s.a(...)`. That covers inserting a new group, refreshing the adapter, removing a deleted row, showing the loading view and showing error toasts. The delete path also calls `l.a(...)` as the network check and `t.a(...)` for the "正在删除，请稍等" toast. Logging goes through `b.e` on errors and `b.c` when the login info is missing. None of these names says what it does. I have to remember that `s.a` means "run on the main thread" before I can reason about threading here at all.

The project already has descriptive helpers for all four jobs: `ThreadUtil.runOnUiThread`, `NetworkUtils.isNetworkAvailable`, `ToastUtils.show` and `Logger2`. `WordAutoReplyMainActivity` is being switched to `ThreadUtil.runOnUiThread` in the same way, the new order screen imports `ThreadUtil` and `NetworkUtils` directly, and the WeChat screen imports `ThreadUtil`. I'll point each call at the matching helper and replace the old imports. I'm not wrapping the old names or adding a local shim, because that would keep the unreadable layer alive. Keeping one helper per job across the IM screens is the point. The log levels must carry over: the two failure logs become `Logger2.error`, and the missing-login message becomes `Logger2.info`. That assumes `b.c` is the info-level call, which I'll confirm before settling on it.

Reading `handleEditGroup` closely, it calls `editWordAutoReplyGroup(text, group.groupId, ...)`, passing the new name first and the id second. Both are strings, so the compiler accepts either order. If the manager declares the id first, every rename sends the name as the id and the id as the name. I still need to read the manager's declaration to be sure, but I expect the id comes first, and I'll call it as `(group.groupId, text, ...)`. The success branch then updates the local model and the adapter from the same `group`, so fixing the argument order doesn't change any local bookkeeping.

On threading, behaviour should stay as it is, provided `ThreadUtil.runOnUiThread` does what `s.a` did. The delete path uses the loading view's visibility as its busy flag: if `mLoadingView` is visible, a second delete is refused with a toast. `showLoading(true)` is called from the main thread right before the request. If the new helper runs inline on the main thread, the flag is set at once. If it always posts, a quick double tap could slip through before the view turns visible. I'll check which one it does.

The other main-thread updates should keep the same ordering. These are `addData(group)` after `group.groupId` is set, the row removal after `isRemove` is decided, and `refreshData` and `refreshErrorView` in the list load. The no-network check in delete still returns early without touching `mDeletePosition`, as the existing comment describes.

For tests, the most useful one pins the edit request. Renaming a group should send its existing `groupId` in the id slot and the typed text in the name slot. A second test should show that a failed edit or add still hides the loading view and shows the server message, or the fallback text when that message is empty. It would also help to check that a delete pressed while the loading view is visible sends no second request. Beyond that, I'll check that no other file still imports the old one-letter utilities for these four jobs.